Three connection problems need fixing and pinning down with tests. A heartbeat reply that carries no actions makes the app send the next heartbeat at once instead of waiting the interval. An empty serial number shifts the agent's later arguments. Stopping before the service answers leaves the bind pending, so it can still connect.

In HeartBeatRunable, a reply without an action list reaches a `continue` that skips the `Thread.sleep(heartInterval*1000)`, so empty replies come back to back. AgentRunable builds one command string and passes it to `Runtime.exec`, which splits on whitespace. An empty `sn` therefore vanishes and `-m` becomes the serial number's value. In ServiceConnectionManager, `unbindFromService` only acts when `bound` is set, so a bind that is still in flight is never given up. The fixes live in those classes: drop the `continue`, pass a list to `ProcessBuilder` so each value stays its own argument, and unbind when a bind is pending.

The tests belong in ConnectTest. For the heartbeat, I queue two `{}` replies and count `POST /api/v1/heartbeat` requests. From one new beat to two beats later must take more than 1.5 s. For the agent, I set `SN` to "" and check that the logged line keeps " -S  -m 1500 ", with the double space; this assumes 1500 is the MTU in the test setup. For the binding, I call bind and then unbind right away, and Robolectric's unbound connections must include `main.conn`.